The search-and-scheme tests have two gaps. For a `tel:` link they only check that the page does not load it. They never check what the user sees next: the app should ask first, and on yes it should open the app that handles the link. The class also drives the settings screen to change the engine, which pulls settings plumbing into a test meant to be about the engine from the loaded config and about links of other schemes. Finally, each test class types into the address bar its own way. I want these tests focused, sharing one way of submitting a search, and covering the full hand-off to another app.

Right now `SearchAndSchemeTest` has a test, `engineChosenInSettingsMakesTheSearchUrl`, that builds `SettingsActivity` through an `ActivityController`. It walks the support fragments to find the `ListPreference` for `key_search_provider`, checks the four entries and the `duckduckgo` default, and then switches to `bing` through `callChangeListener` and `setValue`. It asserts both the Bing search URL and `preferences.getSearchProvider()`. The class doc comment still says the engine is "chosen in settings". The other scheme test only asserts that `shouldOverrideUrlLoading` returns false for an https link and true for `tel:`, `magnet:` and an `intent://` with a foreign component.

The problem is focus more than correctness. The settings test depends on preference-fragment internals and the settings activity lifecycle. None of that has to do with how a search URL is built from the config's engine, and the rest of the class already covers that through `setSearchProvider` plus the config. Meanwhile the interesting part of the `tel:` case goes unchecked. Returning true only means the WebView will not load the link. Whether the user gets a prompt, and whether confirming really launches something, is never asserted. That check used to sit with `PageErrorsTest`, whose doc comment mentions links to other apps. That class is being narrowed to bad certificates and failed loads, so the external-app flow needs a home, and this class is the natural one.

So I drop the settings-driven test here and rewrite the doc comment to match what the class covers. Right after the `tel:+123` override I settle the looper and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I press its positive button and settle again. Then I read the next started activity from `shadowOf(App.getInstance())`. I assert its data string is `tel:+123` and that it carries the boolean extra `external_app` set to true. Asserting on the application's started-activity queue, rather than the activity's own, is probably correct if the intent is launched through the application context. I still need to confirm that against the code that starts it. I keep the magnet and intent:// assertions after this block. The dialog for `tel:` must be dealt with first so that any dialog those later links raise does not get confused with it.

An edge case: if the prompt were not an `AlertDialog`, or were not showing, the cast or the button lookup would fail loudly. That is acceptable, because a missing prompt is exactly what the test should catch. I am not asserting the negative button here. What matters in this class is that yes leads to the launch.

The local `search` helper currently finds the address bar's `TextView`, sets the text, and fires `IME_ACTION_GO`. It then reads the last loaded URL of the current tab's `WebView`. `PageErrorsTest` and `TabStateTest` each carry their own version of typing, going, and faking page loads, and `TabStateTest` also has its own `LocalBroadcastManager` reset. I route `search` through the shared `Home.submit` and `Home.loaded` helpers so every test enters text the same way. With that, the `TextView`, `EditorInfo`, fragment, preference and `ActivityController` imports fall away, and `AlertDialog` comes in. I still need to check that `Home.submit` uses the editor-action path and not a direct `onClickGo`. Otherwise the query encoding assertions, such as `red+cats%26dogs` elsewhere, could behave differently.

The tests should pin down the following. A search goes through the shared helper and still produces the engine-specific URL. A `tel:` link is intercepted, raises a confirmation, and on yes starts an intent with the same data string and `external_app` set to true. Magnet and foreign-component intent links are still intercepted.